Power mode's list fragments still call the old listener callback and cast to an unqualified listener type. The activity's listener interface now exposes separate promotion callbacks. Taps in the captured-elements list should reach the activity's recapture handling again, and the fragment should compile against the current interface.

In ItemListFragment2, a tap on a row calls controller.onItemSelected with the ScreenItem at that position. Both attach paths cast the activity or context to a bare PowerModeListener. The field declared in the ItemListFragment base is typed CampaignListFragment.PowerModeListener. That interface now has onPromotionOpened(ConfigHolder), onPromotionAction(ScreenItem) and onPromotionsSelected, and no onItemSelected, so this fragment no longer lines up with it. Since this list holds ScreenItems, the matching callback is onPromotionAction. WMPromotionsActivity implements it as the screen/recapture path. onPromotionOpened, which takes ConfigHolder items, belongs to SelectionFragment.

I'll route the tap to onPromotionAction and qualify both casts as CampaignListFragment.PowerModeListener, the same as SelectionFragment. I'm not adding an adapter shim with a leftover onItemSelected, because the activity implements only the new interface. The existing guards before the call stay as they are. A test should check that tapping row N passes items.get(N) to onPromotionAction. It should also check that attaching to a host that doesn't implement the interface still throws ClassCastException.